The animated input widgets (email, phone, password and plain EditTextAnimation) still call the shared helpers as plain functions, passing the context or the string as the first argument, e.g. dp2px(context, 10f) and notEmptyOrNull(text). The helper library is moving to extension-style calls on Context and nullable String, so the widgets should use that receiver style everywhere. Behaviour must stay the same: the same 10dp expand/collapse margins, the same dp-to-px text sizes, and the same rule that empty or null text is ignored by setHint and setEdtText.

In the email widget, animExpand and animCollapse compute their margins with dp2px(context, 10f). setTextSize converts dpEdt and dpLabel through dp2px(context, …) before applying them as COMPLEX_UNIT_PX. setHint and setEdtText guard on notEmptyOrNull(text). These are plain top-level calls that take the receiver as an argument. Since the helpers are becoming extensions, each call turns into context.dp2px(…) or text.notEmptyOrNull(). The arguments and conversions stay the same, so the pixel values and guard results don't change. I'm changing call sites rather than adding local wrappers or keeping old overloads, because one calling style across the library is the point.

The same edit is needed in EditTextPhoneAnimation, EditTextAnimation and EditTextPasswordAnimation, since their margin and text-size code has the same shape. In the helpers file, ifLet is an inline function whose parameters are named notEmptyOrNull and emptyOrNull and are nullable function types. Nullable function-type parameters of an inline function can't be inlined, so I'll mark them noinline, which tidies that declaration up. I should still check for any remaining callers of the two-argument dp2px or the one-argument notEmptyOrNull elsewhere in the project, because those would stop compiling.

Edge cases: in setHint, text.notEmptyOrNull() has to treat null the same way the old call did, so the following cast of text to CharSequence and the hint!! assignment only run for real text. The ifLet comment says blank counts as empty, and that should carry over. Tests should check that setHint and setEdtText leave the hint and edit text unchanged for null and empty input, and that setTextSize sets the same pixel sizes as before for a given density.